On the car trace map, a position reply with an empty or non-numeric field, or one with no body after its two-character prefix, crashes the screen instead of being ignored. Such a reply should leave the map as it was, with no car moved and no segment drawn. Separately, after the user turns auto-refresh off, leaving the screen and coming back turns refreshing back on. The user's choice should hold across the screen being stopped and restarted.

Today handleMessage passes strTemp.substring(2) straight to progressData. That method strips the first and last characters with substring(1, length - 1), splits on commas, and runs Float.valueOf on the numeric fields. An empty field, as in "39.98,,40", throws NumberFormatException. A bare "3&" leaves an empty body, so the inner substring call throws an IndexOutOfBoundsException. Nothing catches either one, so a single bad reply takes down the activity. The comment in progressData already admits the NumberFormatException, so the gap is only in the caller.

I'll wrap the progressData call in handleMessage and catch NumberFormatException and IndexOutOfBoundsException. Putting the outer substring(2) inside the same try also covers a reply shorter than two characters. On failure carInfo stays null, so the existing null and zero-coordinate check skips drawing and leaves lastPoint alone. I prefer this to making progressData swallow errors itself. progressData keeps its current rules: null when there are fewer than 9 fields, and an exception for a bad number. I'll only update its comment to say handleMessage catches the exception. While I'm in there, progressData calls carInfo.addressConvert() twice to fill latitude and longitude. I'll call it once and read both values from the same GeoPoint so the two can't come from different conversions.

onRestart calls countDownTimer.start() unconditionally, which undoes the refresh-off toggle. I'll guard it with refreshFlag != 0. Tests should check two things. With refresh off, onStop then onRestart followed by idling keeps the refresh_close label. Feeding "3&{t,39.98,,40,...}" and "3&" through myHandler keeps exactly one map item.